The Creature class exists in two places, and each names its three static per-type byte tables differently. One calls them transitions, framesPerAngle and maxFrames; the other calls them frameTable, sequenceTable and maskTable. This makes it hard to compare the two classes or move fixes between them. Both should use one shared set of names for these tables, and the animation lookups should behave exactly as they do now.

In this copy of Creature, three private static byte[][] fields are each indexed by type minus constants69[55], then by a step taken modulo that row's length. getTransition always reads the length of the transitions row, but reads an entry only when type is none of the six listed constants69 entries. For those six types it returns constants69[1], and it has no try/catch. getFramesPerAngle reads framesPerAngle and getMaxFrame reads maxFrames. Both are wrapped in a catch that falls back to constants69[1]. None of these names says the tables hold idle animation data, and they do not match the names the other Creature uses.

I will rename the fields in both classes to one shared trio, in the same order. transitions goes with frameTable, framesPerAngle with sequenceTable, and maxFrames with maskTable. A rename alone is the least risky way to get there. It touches no arithmetic, no exclusion list and no fallback. The other option would be to merge the tables or put accessors around them, but that would change structure I don't want to disturb just to line up names. getTransition keeps its current shape. I am not changing its missing catch or its exclusions here.

Every reference in this file must move to the new names. That includes the three getters and whatever code fills these arrays, which still needs a look. I also need to check whether this class has a clearing routine like the other class's clears(), which sets the tables to null. Since the fields are private, nothing outside the class should break, but a full compile will confirm that. A test should fill the tables, call each getter with steps past the row length and with an excluded type, and check that the results match what they were before the rename.